When I open a screen from the side menu on the home screen and then come back, home is not right. The menu seems to pile up on every round trip, it can still be open from the tap that left, and the toolbar's menu button stops reliably opening it. After going to Favourites or Search and returning, even several times in a row, home should show a single side menu, closed, that the toolbar button still opens. A test should guard this so the menu can still be used after normal back-and-forth navigation.

The drawer on the home activity comes from `Menu`, which `MainActivity` builds with `new Menu(this, tbPerfil)` after calling `setSupportActionBar(tbPerfil)`. As far as I can tell, the restart path re-enters this setup code. The comments I plan to write say so, but I should confirm the exact call chain. Each time the user comes back from a screen that a drawer entry opened, a second `Menu` is built on top of the first, with another drawer layout in the view tree. The toolbar is also handed to the support action bar again, which probably breaks the link between the toolbar's navigation button and the drawer that is really in front.

The open-drawer problem has a separate cause. The item click listener in `Menu` ends with `return true` for every click, including clicks that match no case. That tells the drawer library the click was consumed, so the library never closes the drawer. The activity that gets launched covers it, but on return the drawer is still open.

I could close the drawer by hand in each case, or tear down the old drawer before building a new one. Both seem worse than letting the library do its default job and keeping the drawer from the first visit. So the listener will return false and the library closes the drawer after each click. In `MainActivity`, both `setSupportActionBar` and the `Menu` construction will be guarded by `mMenu == null`. After a restart, `getSupportActionBar()` still works because the action bar was set on the first visit, so setting the title stays safe. The remaining setup on that path, such as the premium handler and `LocationService.getLocationManager`, still runs each time. I am not changing it here.

Some edge cases. Returning false also closes the drawer for logout and for clicks that match no case, which seems right. The guard relies on `mMenu` surviving the stop and restart, which holds for a restart. A recreated activity starts with `mMenu` null, so it builds a fresh drawer as before. Other activities that build a `Menu` may have the same restart pattern and still need a look.

The test should sign a user in and bring `MainActivity` up through a controller. Then, for both the favourites entry and the search entry, it waits until `btn_search` is visible, taps the entry, runs the drawer animation, and drives pause, stop, restart, start and resume. At the end it checks three things: exactly one `DrawerLayout` in the decor view, that drawer closed at `GravityCompat.START`, and a click on the toolbar's `ImageButton` opening it. Robolectric's paused looper draws no frames, so the drawer animation needs a helper that advances the main looper in small steps and calls `computeScroll`. Counting drawer layouts needs a small recursive view walker.